When a customer pays a closed booking's bill, the payment for lead Nl_Id is sent to the wrong server endpoint, so the bill probably isn't marked paid correctly. Paid bookings should be recorded through pay_payment.php before My Bookings reopens.

After Payment1's billing flow reports success, Payment builds a POST with params such as nl_id and amount. It sends this through CustomRequest to ProjectConfig.Make_Payment1, handled by createRequestSuccessListenerBill and createRequestErrorListenerBill. The class comment says this call goes to customer_payment_sucess.php. The intended script is pay_payment.php, so the request is aimed at the wrong backend. The cause is picking the wrong ProjectConfig constant. I still need to confirm in ProjectConfig that Make_Payment resolves to pay_payment.php and that Make_Payment1 is the other script.

I point the request at ProjectConfig.Make_Payment rather than editing Make_Payment1's value. Other screens may rely on Make_Payment1, so changing it could break them. That needs a check. The params and both listeners stay as they are, so I also need to check that pay_payment.php accepts nl_id and amount and that its response fits what createRequestSuccessListenerBill parses. I update the class comment to match. A test should confirm that a paid bill posts to the Make_Payment URL with the expected params and then opens My Bookings, and that an unpaid result sends nothing.